The ResultProcessor in com.cloud.framework.agent.common still imports CloudLog from the old log package and Packet/PacketArray from com.heytap.cloud.sdk.data. Those types now live elsewhere. It needs to point at the current locations so the module compiles against the consolidated logging and base-core data classes.

ResultProcessor pulls CloudLog from log.CloudLog and Packet and PacketArray from com.heytap.cloud.sdk.data. The project is consolidating. CloudLog is moving to utils, and the Packet family is moving to com.cloud.base.commonsdk.basecore.data. Files across the codebase are switching to those locations at the same time, so this object would fail to resolve these symbols if it kept the stale paths. The fix is purely an import rewrite. Because the simple names stay the same, no call sites inside the object need to change. I leave JsonPacketFactory on com.heytap.cloud.sdk.data.json because other files keep that import too, which suggests it has not moved.

I probably want to confirm that the basecore Packet and PacketArray expose the same members ResultProcessor calls, and that JsonPacketFactory's return types line up with the new Packet classes. A mismatch there would show up as type errors rather than missing imports. No behavioural test is needed. A clean build of this module, plus the existing ResultProcessor tests still passing, pins it down.